The intercept-search screen, where users look up locally stored intercept records by waybill number, has no router path. Other modules and menus therefore cannot open it through ARouter. It should be reachable by a stable path, as the other data and scan screens are being made.

SearchInterceptActivity already imports and uses ARouter's launcher to navigate away from itself. It does not declare a route of its own, so ARouter's annotation processor generates no mapping for it. Callers then have to start it by class, which ties them to this module. Many sibling activities are getting route annotations at the same time, for example BagSealActivity at "/data/bagSeal" and PackCheckActivity at "/data/packCheck". This screen belongs in the same "/data/" group, so I'm giving it "/data/intercept/search".

The annotation is the natural mechanism here. Registering routes by hand or keeping the Intent-by-class calls would not match how the rest of the app is moving. One thing to watch: the other files sometimes import a domain class that is also named Route. This file's imports don't include one, so the single-type import is fine. The menu entries or callers that should use the new path still need a look. A test should check that ARouter resolves "/data/intercept/search" to this activity and that the path doesn't collide with any other route.